When I pull to refresh the upcoming rides list with no internet connection, the "no internet" message appears but the refresh spinner keeps spinning and never stops. It should stop at once when offline, so the screen doesn't look stuck loading forever.

The swipe-to-refresh listener in UpcomingRideFragment calls setRefreshing(true) and then getUpcomingRides(false). When online, the request's onSuccess or onError turns the spinner off. In the else branch, when there's no connection, no request is made. That branch only calls Utility.showErrorMessage with the no_internet_connection string, so nothing ever clears the spinner. The existing comment even says so. The fix is to call mBinding.swipeRefresh.setRefreshing(false) in that offline branch, before the message is shown. I also need to update the comment so it no longer describes the spinner as left running.

I could stop the listener from starting the spinner when offline, but then the connectivity check would live in two places. Resetting it where the offline decision is already made keeps one source of truth. It's also harmless when getUpcomingRides runs offline from a non-refresh path, because turning off a spinner that isn't showing does nothing. PastRideFragment has the same shape and needs the same fix. A test should simulate being offline, trigger onRefresh, and assert that the spinner isn't refreshing afterward.